The test helper class Jobs still carries a `dialog()` helper that returns the decor view of the most recently shown dialog. It appears to be dead weight that nothing relies on. Unused helpers clutter the shared test utilities and mislead readers about which patterns are current, so the helper should go.

Jobs has a static `dialog()` that takes `ShadowDialog.getLatestDialog()`. It throws an AssertionError with "no dialog shown" when that dialog is null or not showing. Otherwise it returns the window's decor view. Its comment says it covers sheets, lists and pickers. I believe no test calls it any more. `pickDate` reads `ShadowDialog.getLatestDialog()` itself and casts it to `DatePickerDialog`, so it never depended on this helper. An unused helper with a general-sounding name invites new tests to build on a pattern the suite has probably moved away from.

No other code file changes with this, so I still need to search the test sources to confirm there are no remaining callers of `Jobs.dialog()`. If I find one, it would break compilation. Removing the helper changes no behaviour, because it only returned a view or failed. Nothing new needs a test. The check is that the test suite still compiles and passes.